The presenter behind the product detail screen does not fit that screen's contract. It calls model and view methods named after bills, and ModuleContract does not declare them. Its scope annotation is an unclear name rather than the activity scope the other presenters use. Its scheduler calls also differ from theirs. As it stands, the class cannot serve the screen. The screen needs to load the companies to order for, the product detail, the notice list, a notice's detail and the may-buy check through getSelectCompany, getProductDetail, getPagingNews, getNewsDetail and checkCanBuy. Each answer should reach its matching view callback, and loading should end as it does now.

MyBillsPresenter extends BasePresenter2 typed on ModuleContract.ModuleResult and ModuleContract.ModuleView. Its five public load methods are loadBills, loadDetail, loadStatus, loadSummary and loadRecord. Each passes the observer built by billsObservable, detailObservable, statusObservable, summaryObservable or recordObservable to addSubscription. Those builders call model.getBills, getBillDetail, getBillStatus, getBillSummary and getBillRecords. They subscribe on RxSchedulers.io() and observe on MainSchedulers.mainThread(). On success they call view.showBills, showDetail, showStatus, showSummary or showRecords, and they end loading with view.dismissLoading. The class is also annotated @l5, a name whose meaning is unclear.

None of this matches the contract. ModuleResult declares getSelectCompany, getProductDetail, getPagingNews, getNewsDetail and checkCanBuy. ModuleView declares onSelectCompany, onNewsDetail, onPagingNews, onDetailLoaded and onCanBuyResult. The contract describes the product detail screen: the product, its notices, the companies to order for, and the may-buy check. It does not describe bills. The presenter's names look like they were copied from the bills presenter. That presenter really does talk to MyBillsContract and uses dismissLoading. On this screen's views, NewsPresenter and similar presenters use hideLoading, which probably lives on BaseView. I still need to confirm that BaseView declares it.

The mapping follows the order the builders already keep. billsObservable goes to getSelectCompany and onSelectCompany. detailObservable goes to getProductDetail and onDetailLoaded. statusObservable goes to getPagingNews and onPagingNews. summaryObservable goes to getNewsDetail and onNewsDetail. recordObservable goes to checkCanBuy and onCanBuyResult. I rename the public entry points to the same names as the model calls, because the screen will call them by those names. I keep the builder names billsObservable and the rest as they are. Renaming them would widen the change without fixing anything.

I considered pulling the repeated subscriber into a shared abstract class, as BillsPresenter does with ResultSubscriber. I am not doing that here. The five subscribers do not behave the same way. statusObservable and summaryObservable hide loading only on doFailure, not on doError or doFinally. billsObservable's doNoNet shows only a toast. A shared base would either erase those differences or need overrides that hide them. This change is about matching the contract.

For scheduling I switch to Schedulers.io() and AndroidSchedulers.mainThread(), as NewsPresenter, BillsPresenter and WalletPresenter already do. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I replace @l5 with @ActivityScope, which is the scope the other presenters use. The threading comment at the top still holds: work on io, callbacks on the main thread. The comment in billsObservable's doError mentions the loading call by name, so it should say hideLoading. Callers in the activity that used loadBills and the other old names have to move to the new names. The module that provides this presenter probably needs a look to make sure the scope lines up.

A test should use trampoline schedulers for both Schedulers and AndroidSchedulers. Each public method should call exactly its model method with the given JsonObject. A success result should reach only the matching view callback. A failure result should call hideLoading in all five flows. An error should call hideLoading for the company, detail and may-buy flows, and should not call it for the notice list or notice detail. The test should also check that every call adds a subscription and that an earlier request is not cancelled.